Tapping the current-location button on the find-address screen can return a place near the phone's previous position, not where it is now. After the phone moves, the lookup should use the fresh fix, so the returned place is the one nearest the current position.

In LocationUtil, both the last-known-location callback and the location-update callback call onLocationReady before MainApplication.getInstance().updateLocation stores the fix. A comment even notes this: any code in onLocationReady that reads the app-wide location from MainApplication still sees the old value. That is probably how the current-location lookup ends up resolving the stale position. The simplest fix is to store the location first and notify the caller after, on both paths. Passing the coordinates through differently would still leave other readers of MainApplication with the same race. On the update path, stopLocationUpdates still runs after the callback, so onLocationReady is still called once per request.

A test should place the phone at one spot, then move it, press the current-location button, wait for the activity to finish, and check that the returned place is the one nearest the new position. Test setup needs a helper that only sets the device position and grants the permission, without taking a fix.